The chat end-to-end test stops once the first server reply arrives. That leaves the rest of the conversation flow unchecked. Nothing verifies that the send button looks disabled after sending, that tapping a quick-reply suggestion sends it as a message, that a second role opened from the connection summary can switch back to the first role's history through its role list, or that the back button asks for confirmation before leaving. The test should walk through these steps so that regressions in them are caught rather than shipped.

Today the test opens a conversation from the connected summary's role list, sends a typed message, and waits until the fourth row is a server reply quoting the prompt. It asserts only on that content. The later user-visible steps are never exercised: the send button's state after sending, the recommended replies in `recommend_tip_list`, switching roles, and quitting. I want to extend the same test method rather than start a new one. The local API server, the summary activity and the `roles` list are already set up there, and the second role depends on history the first role has just built.

First I check that `message_send` has alpha 0.5 once the reply arrives, which is how the disabled look shows. Then I wait until the quick-reply adapter holds two items, click the first, and wait for six rows. Row 4 should read "Hi Luna", which confirms the suggestion was sent as the user's message. For the second role, I click the second card's `card_item_wrap` in the summary and build a new `ConversationChatActivity` from the summary's next started intent. It should start empty. Opening `role_list` shows a dialog, and I find it among the fragment manager's fragments by type instead of relying on position, because other fragments may be attached too. Picking item 1 in `crl_recycler` should load the first role's six rows into the new activity. That assumes the role list orders the first role at index 1, which probably holds because the current role comes first, but I need to confirm it against the adapter.

The dialogs are committed asynchronously, and the history switch probably posts to the main thread as well. So I call `ShadowLooper.idleMainLooper()` after each click that opens a dialog or picks a role in one, then look at fragments or rows. The server round trips keep using `AppStart.waitFor`, because they run off the main looper. The `TextView` import is no longer used, so it goes. I add imports for the two dialog classes and `ShadowLooper`.

Finally, tapping `iv_toolbar_back` should bring up the quit confirmation, not close the screen right away. Clicking its confirm button should leave the activity finishing, and `isFinishing()` is the observable I pin. The `finally` block still stops the server, so any failure along this longer path doesn't leak it.